When points are added to a series with labels, the labels can end up on the wrong points. This happens when some adds carry no label or an empty one, or when an ordered X value lands before existing points. Each label should stay with the point it was added for, so charts and marks show the right text.

Right now, in the add method that takes x, y, label and color, the label is placed in two different ways. When X has no order, it is written at getLabels().size(), which is the end of the label list, not the point's index. If an earlier point was added with no label, the list is shorter than the points, so the label lands on the wrong point: a HorizBar that gets 5 and then 6 with "six" should have "six" at index 1. When X is ordered, a non-empty label is inserted at result. Empty or missing labels insert nothing, so once a point slips in ahead of a labelled one, the later labels no longer line up with their points.

I will make addChartValue in the X ValueList insert an empty label at the index whenever the new point goes before existing points and the label list reaches that index, as it already does for colours. Once that happens, the label slot at result belongs to the new point. This method then only needs setString(result, label) under the same rules as before. A null label changes nothing. An empty label is stored only when X has no order. The old code relied on setString at size() to append, so I expect it also handles an index past the end, but I still need to check. A test should cover a Bar with mixed, empty and missing labels, checking that "C" ends up at index 3, and the HorizBar case.